Several generated view-binding classes, including the one for the fourth step of the setting wizard, implement ButterKnife's Unbinder but find views and attach click listeners through a separate in-project helper package instead of ButterKnife's own runtime helpers. This leaves two code paths for the same job. The click targets (back, next, skip) are looked up as optional even though the activity cannot work without them, so a missing id would fail later and less clearly. The bindings should use the ButterKnife runtime throughout, treat every bound view as required, and handle clicks the way ButterKnife does.

Right now the step-4 binding constructor sets five TextView fields (the nav header title, three free-service detail lines and the free-service title) through `ViewFinder.findRequiredView` with a class argument. It then looks up the back, next and skip views through `ViewFinder.findOptionalView`, stores each in its own field, and gives each an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife in any case. The `binding` helpers duplicate what the library already offers, and the sibling bindings for wizard step 3, the base station plan screen and gateway defense settings all follow the same pattern.

The more important problem is the optional lookup for the click views. Nothing between the lookup and the `setOnClickListener` call checks for null. If the layout ever loses one of those ids, the failure is probably a bare NullPointerException with no hint of which view or method was meant. The description strings such as "method 'onClick'" are already passed in but go unused for that purpose. A required lookup throws at bind time, and the message names the id and the binding. That is the behaviour I want, because the activity's onClick cannot work without these views.

I'm moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, not keeping the `binding` package and only tightening it. That way there is one binding runtime, matching the Unbinder these classes already implement. Field lookups use `Utils.findRequiredViewAsType` with the same ids, description strings and `TextView.class`. Click views use `Utils.findRequiredView`. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick` and still calls `target.onClick(v)`, so routing by view id in the activity does not change. The debouncing probably also drops rapid repeat taps on next and skip. That matters in a wizard, where a double tap could move forward twice. I should confirm the library's exact debounce behaviour rather than assume it. I'm keeping the local variable named `findOptionalView`. The name is now misleading, but renaming it is unrelated churn.

One ordering detail has to stay. The skip lookup reassigns `source` itself, and the comment warns that any later lookup would search the skip view instead of the root. The skip lookup must remain last, and the comment stays. The backView, nextView and skipView fields are probably used by unbind to clear the listeners, so they must still be assigned before the listeners are set. I need to check the unbind body against that. The other binding classes need the same treatment, including the ones that use raw numeric ids and castView. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, that package can probably be deleted, but I have to search for remaining users first.

A test should inflate the step-4 layout and bind it, then check that all five TextView fields are non-null. It should also check that clicking back, next and skip each reaches `onClick` with the right view. A second case should bind against a layout missing `iv_stfldir_next` and expect an exception whose message mentions "method 'onClick'", not a NullPointerException. A third case should fire two clicks back to back on next and check that onClick runs only once.